The icon cache's singleton accessor is misspelled as "getIsnstance", unlike every other singleton in the app, which uses getInstance. The club screens and other callers have to type the typo. It should be reachable under the conventional name everywhere so the code reads consistently and new callers don't trip over it.

Right now the club list binds each room's icon by looking it up in IconCache through getIsnstance under the key "clubroom_" plus the room key. On a miss it picks the flag for the user's own country, or an identicon otherwise, then stores that bitmap. The club room screen does the same for its header and for the "clubmessage_" avatars. The behaviour is fine; only the accessor name is wrong.

I'm renaming the accessor on IconCache to getInstance and updating every caller, not adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton, and the misspelling would likely creep back in. The newer code, such as the pokemon list's isUsingOriginalNames lookup, already uses getInstance. Before dropping the old name I still need to search the project for any other getIsnstance callers. This is a compile-level change: the cache keys, the hit and miss logic and the flag-or-identicon choice stay the same. A build that compiles is the main check, plus a quick look that club icons still come from the cache.